When a donation is refused, for example because the user is blocked, the error only carries the backend's message and code. The donation screen therefore cannot tell a blocked-user refusal apart from any other refusal, and it cannot offer the unlock flow. Refused donations should carry a payment error that the blocked-user handling recognizes.

Today the private `donate` in DonationFacade just wraps `donationService.donate` in `safeCall` and returns whatever comes back. A refusal becomes a `Result.Error` with `message`, `cause` and `code`, but its `info` holds nothing the presentation layer can check. The blocked-user component probably decides whether to show the unlock prompt by looking at a Throwable, likely a `PaymentErrorThrowable` with a specific code, so a plain donation error never triggers it. I keep `safeCall` as it is and map its result here: on error I copy the result with `info` set to a `PaymentErrorThrowable(message, cause, code)`, and success passes through unchanged. This keeps message and code on the Result itself for existing callers while adding the typed info. Doing it in `donate` covers billet, pix and card alike. I also add an explicit return type `Result<DonationResponse>`.

Tests that compared the whole `ProcessState.Error(refused)` need to compare only the message now, because the error also carries `info`. A test should pin down the full flow. A blocked user's billet donation fails, and `BlockedUserComponent.isUnlockCodeError` accepts the info. Unlocking then lets the retry succeed.